The wrong-question book (错题本) has no entry point in the app. Wrong-answer mode exists, but the help overview and the practice tab never open it, so users cannot get back to questions they missed. We want 错题本 reachable from both places. Redoing a missed question correctly should remove it from the book.

Today HelpDoMainActivity runs in wrong-question mode only when it is started with "TestType" set to true, plus "Course" and "item_static". Nothing in the UI sets that flag, so the help test reaches it by building the intent itself. I'm putting the entry on the HelpTypeReadActivity title bar as a subtitle that opens HelpDoMainActivity with the course, the first numList entry's itemStatic and TestType. The subtitle text is set only after the overview data has loaded, because the click handler reads resultBean.getNumList().get(0). The practice tab's details fragment gets a second fixed row that opens TestDoMainActivity in the same mode. I'm reusing the existing flag rather than adding a separate screen, since that mode already renders "错题练习模式".

The help test should drive the real path. It checks that 错题本 shows on the overview, taps lineRight, and verifies the earlier wrong answer appears. Then it redoes the question, answers correctly, and asserts the server's helpWrong array ends empty. The practice test should likewise open the book through row 1 of the tab instead of a hand-built intent.